The home banner holder doesn't build and doesn't work. Its two annotated view fields name no view to bind. The page-change hookup and the auto-scroll timer call methods with unclear one-letter names instead of the usual ViewPager and Rx calls. The banner should bind its pager and indicator row, track page changes, and auto-advance every five seconds on the main thread.

Right now HomeBannerHolder declares mViewPager and mIndicators with a bare @BindView. ButterKnife needs a view id there, so the fields can't be bound to the layout and the build probably fails. The page listener is attached through mViewPager.a(...). In startAutoScroll the timer is built from Observable.a(5L, 5L, TimeUnit.SECONDS) and chained .a(...).a(new EmptySubscriber()). Those names don't match the ViewPager or RxJava methods the rest of the code expects. Yet the subscriber already overrides onNext and casts to Long, which implies an interval stream.

The fix is to give each binding its layout id, R.id.vh_home_banner_pager and R.id.vh_home_banner_indicators. Then I use addOnPageChangeListener, and build the timer as Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This matches how RecoBannerHolder drives its own five-second timer, so the two banners behave the same. The restart guard stays as it is: start only when autoScrollTimer is null or unsubscribed and bannerAdapter.getRealCount() > 1. A single-page banner therefore never scrolls. Other holders and presenters in the project use the same unclear names and need the same treatment. A test should check that both views bind, that the indicators follow page changes, and that scrollNext fires on the main thread every five seconds only when there is more than one real page.